The beacon service reads poorly in several places, which slows down anyone reviewing or changing it. Callback parameters carry meaningless names like p0 and p1, and the text-to-speech init status is called "disaster". The distance helper takes a misspelled parameter for measured power. Notification channels are named channel1 and channel2. A local that shadows Kotlin's implicit "it", a redundant string conversion, a fully qualified class name, a stray semicolon and a needless context alias add noise. Please tidy these up so the code says what it means, with no change in behaviour.

Today the service works, but its names hide what the values are. The region-state callback, didDetermineStateForRegion, takes p0 and p1. p0 is the inside/outside state the comment describes, where 1 means inside and 0 means outside, and it is compared with `> 0` to cancel the pending cache-clear timer. onBind takes p0, which is the bind intent. onInit takes a status code named disaster and checks it against TextToSpeech.SUCCESS. calculateDistance takes mRRSI, which is really the measured power at one metre (TxPower). Its doc comment and the worked example repeat that odd name. I want each parameter named for its meaning: state and region, intent, status, measuredPower. The logic stays exactly as it is.

The same goes for the locals. In the branch that rebuilds the "sign" notification from the cache, the map lookup is stored in a val called it. That shadows the implicit lambda name and confuses anyone who reads it as a lambda. I will call it cached. The same branch calls toString() on cached.first. The first element of the pairs in beacons is probably already a String, so the call does nothing. I need to confirm the map's declared type before I drop it. If it is not a String, createNotification's title parameter will fail to compile, and I would keep the conversion. In createChannel, channel1 and channel2 become generalChannel and signChannel. That way the silent, high-importance setup clearly belongs to the sign channel. The channel ids, names, importances, setSound(null, null) and descriptions all stay the same.

A few spots are just noise. The UUID parser writes java.nio.ByteBuffer in full. I will use the short name. That needs an import of java.nio.ByteBuffer at the top of this file, so I need to check whether one is already there and add it if not. onStartCommand ends its return with a semicolon, which I will remove. requestLocation sets val context = this and then uses it in two permission checks and in getFusedLocationProviderClient. Inside a Service, this is already the Context, so I will pass this directly and drop the alias.

I am renaming in place and not adding wrapper functions or constants, because the aim is readability alone. Adding any layer would widen the change without helping. The one real risk is renaming parameters. calculateDistance is public, so any caller that passes mRRSI by name would break. I need to search the project for named-argument uses. Probably none exist, since positional calls look natural here. The overrides come from Java interfaces (BeaconConsumer, MonitorNotifier, TextToSpeech.OnInitListener) and Service. Renaming their parameters does not affect callers, and the new names follow the Android conventions for those methods.

Edge cases are the same as before, because no conditions change. calculateDistance still returns -1.0 when rssi is 0 or env is 0 or below. It still clamps env into 2.0..4.0. didDetermineStateForRegion still treats any positive state as inside. The UUID parse still throws if data is shorter than 25 bytes.

A test should pin the behaviour down so the renames prove themselves neutral. For calculateDistance: measuredPower -59, rssi -75 and env 2 give about 6.3 m. An rssi of 0 gives -1.0. A non-positive env gives -1.0. An env above 0 but below 2 gives the same result as 2. It also helps to check that the cached branch still posts a "sign" notification whose title is the cached first value, and that a positive state cancels the timer.